The file browser builds its dialogs, its overflow popup menu and its storage-access documents on in-house helper types rather than the standard AndroidX classes that the rest of the app is moving to. This makes the code harder to follow and keep in step with other fragments. Separately, the "allow access to all files" settings screen is opened for the wrong package id, so the user lands on the wrong app's page and cannot grant the permission. The browser should use the platform's standard dialog, popup-menu and document-file APIs, and it should open the settings page for this app's real package.

Today the browser's overflow menu is built through PopupMenuHelper. It casts the helper's menu field to PopupMenuBuilder, inflates R.menu.file_browser with a MenuInflaterHelper, reads the item count through menu.items, and assigns a listener to a public field. Every confirmation, option and download dialog goes through AlertDialogBuilder, with its title, message and view written directly into an AlertDialogParams object. Storage-access work goes through DocumentFileWrapper, whose createFile takes only a name. Other fragments, such as the track info and track list screens and InfoBaseFragment, are being moved to the AndroidX equivalents, so this fragment should match them.

There is also a real bug. In five places, for request codes 1018 and 1020 through 1023, the fragment builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package" Uri for com.example.android.app.gpxviewer. That is not the app's id, so the settings screen opens for a package that is not ours. Every one of these Uris has to name com.velsarel.android.app.gpxviewer, and I will check that none is missed.

For the dialogs I'll use androidx.appcompat's AlertDialog.Builder and call setTitle, setMessage and setView where the code currently writes params fields. The delete-file branch needs care. It creates the builder before it picks one of two message strings (history removal or real delete), so setMessage has to be called after that choice, in both branches. The download dialog and the compress warning set a custom view, so those become setView calls.

For the menu I'll use androidx.appcompat.widget.PopupMenu and take the Menu from getMenu() and the inflater from getMenuInflater(). The other fragments build a SupportMenuInflater and cast to MenuBuilder, but here plain Menu is enough because only size, getItem and setChecked are used. The check that the last entry mirrors mFileBrowserDontCloseOpenedFiles stays guarded by menu.size() > 0. The click listener becomes an argument to setOnMenuItemClickListener, which means the anonymous class now closes with a parenthesis. The menu button's ripple setup moves from MenuButtonHelper.setup to IndexedKeyBuilder.applyRipple, which InfoBaseFragment already imports.

For documents I'll switch to androidx.documentfile's DocumentFile. This affects compressFiles, the CompressFilesTask field and constructor, the copy path, and onActivityResult. DocumentFile.createFile takes a MIME type and then a display name. I'll pass an empty MIME type, as InfoBaseFragment does, so the name we compute (from getNameForCompressedFile or getResolvedDuplicationName) is probably kept as given. The provider might still change the name, though, and that is worth checking on a device. FileSystem.createDocumentFileDir and getDocumentFileDir have to return DocumentFile for this to compile. The null checks after createDocumentFileDir and createFile stay, so a grant that does not cover the folder still falls through to the next one.

Tests should pin down several things. The all-files-access intents must carry the correct package Uri for each request code. The popup menu's last item must reflect the saved setting, and item clicks must still be handled. Each delete dialog must show the message for its own branch, whether history removal or real deletion. Compressing or copying into a granted tree must create a document with the expected name, and the task must write into it.